The popup video player's tests do not cover three behaviours every popup should have, and the multi-popup case is the riskiest one. A call's end should resume only a video that the call paused, never one the user paused. Reload should mute the video, and the next reload should bring it back to full volume. When a popup's service is destroyed, its popup should go too, whether it is showing or minimised. After that, the popup should stop updating its progress and stop reacting to calls. With three popups open at once, each one has to behave this way independently, not just the first.

In the multi-popup test, `openThree` taps three videos in turn. For each tap it runs the started service, checks its class against `SERVICES[i]`, and throws the service away, leaving only `popups` in the field. To test teardown per popup, I need the actual `Service` instances. So `openThree` will collect them into a list and return it, while still asserting each class as before. Callers that ignore the return value keep working unchanged.

The checks belong in the shared `PopupHost` helper, because the default-popup and app-open test classes need the same scenario: `checkCalls`, `reload` and `checkDestroy`. The multi-popup test then runs them across all three popups. For calls and reload, I loop over every popup. `checkCalls` asserts that ringing pauses the video and idle resumes it, then that a user pause through `dm` survives a full ringing, offhook and idle sequence. Reload is called twice, expecting volume 0 and then 1, which is the most a player takes.

For destruction, I first minimise the third popup by clicking `dk`. That way one destroyed service had its popup off screen, and the others had theirs visible. I then call `checkDestroy` on each service and popup pair, in order. The risk this guards against is a leaked listener or handler. Without the check, a destroyed popup could keep rewriting its position text, or pause on a ringing call, because a call-state or progress callback outlived the service. I expect the production side probably needs matching cleanup in the services' `onDestroy`. That still needs a look, and the helper is what pins it down.